Several fragments and adapters in the app have names that don't say what they hold. LiveScoreFragment has a view-binding helper called initViews2, and its LiveScoreTask keeps the current innings in a field named fixtures. Sibling fragments have matching oddities: initViews3 and initViews4 helpers, an adapter whose article list is called leagues, and a rendered ad view named view1. Readers have to stop and work out what each one means. I want these renamed to say what they hold, with no change in behaviour.

In LiveScoreFragment, initViews calls a private helper named initViews2. The helper finds the RecyclerView and SwipeRefreshLayout and wires the refresh listener. Then initViews shows progress and starts the InternetCheckTask. The numeric suffix is unclear and says nothing about the helper's job, which is binding views. I'll call it bindViews. MatchItemFragment and PointTableFragment have initViews3 and initViews4 helpers with the same role, so they get the same name. Each one is private, so the matching names don't clash, and each initViews keeps its own order of calls.

In LiveScoreTask, the field fixtures holds response.getCommentary().getInnings(). It's a List<Innings>, and it feeds the CommentryAdapter constructor and liveAdapter.updateItems. Renaming it to innings matches its type and source. The logic stays exactly as it is. When response is null, the field stays null and the list is left alone. The adapters are built only when liveAdapter is null. Later loads only call updateItems. The comment in onPostExecute names the field, so it has to change with it. That is easy to miss in a rename.

The other renames are in NewsAdapter and SubScheduleFragment. In NewsAdapter, leagues and mLeague become articles and articleList, and its comments change too. In SubScheduleFragment, view1 becomes adView. I'll leave the "mLeague" log tag string as it is, because changing it would change runtime output. Most edits are to private members, fields of an inner class, or local names, but NewsAdapter's leagues field is package-private, so callers in its package may have to change. Still, I should grep for any reflection or string-based reference, to be sure. No new test is needed, since behaviour is the same. The code must compile, and existing tests of refresh and adapter updates should still pass unchanged.